When the limits response lacks either the LIMITS or the SERVICEID array, the result handler is called twice: first with null, then again with an empty or partly filled map. Callers should get exactly one callback, null on failure, so they don't process a bogus result.

Today, when retObj is non-null, I create limitsMap and try to fill it from the LIMITS and SERVICEID arrays. If getJSONArray throws a JSONException, the catch block calls handler.onResult(null, requestobject) and logs the error. Execution then falls through to the final handler.onResult(limitsMap, requestobject), so the handler fires a second time. The map it receives is empty if LIMITS failed, or holds only LIMITS if SERVICEID failed. The existing comment says LIMITS failing leaves the map empty, which hides the double callback rather than explaining it.

The smallest fix is to return right after logging in the catch block, so the null callback is the only one. Moving the null report down to the final call would change what the handler sees today when retObj is null, and I don't want that. I'll update the comment to say that a missing array of either kind gives one null callback and no map. A test should feed JSON missing LIMITS, then JSON missing only SERVICEID, and assert that the handler is invoked exactly once, with null, in both cases.